The daily and monthly self-billing query endpoints accept an organization ID and a policy ID but ignore both, so every caller gets metrics rows for every organization and policy. Results should be limited to the requested organization and policy, so billing figures are correct and scoped to the caller.

Both getDailyBillingDataPoints and getMonthlyBillingDataPoints work the same way. Each reads the table name from the @Table annotation on its entity class, DailyPolicyMetrics or MonthlyPolicyMetrics. Each builds a QueryBuilder select-all from that table and passes it to cassandraOperations.select. orgId and policyId never reach the query, so each call returns the whole table. That mixes tenants and makes the per-policy view meaningless.

The fix is to add equality conditions on the organizationid and policyid columns to each Select. Filtering in Java after the select would still pull the whole table and scale badly. I don't know the table's primary key layout, and these two columns are probably not a full partition key prefix, so I'll add allowFiltering so Cassandra accepts the query. That costs performance. A better long-term option is to rework the key or add an index, but that means a schema change. The column names must match the mapped ones and need checking. A test should insert rows for two organizations and policies and assert that each method returns only the matching rows.